ProjectFileUtils and ActionListener have moved to shared packages, and the track/patrol code still imports them from their old locations. Those references need to point at the new homes so the module keeps compiling against the relocated classes and every caller uses one shared definition.

This file imports ProjectFileUtils from cn.dradavo.mapzone.project and ActionListener from com.zallabex.zmnmodule.drawcontrol. Other files in the module have the same problem under different old paths: one imports ProjectFileUtils from the card package, and another imports ActionListener from a listener package. So the classes are probably being consolidated into cn.dradavo.mapzone.view.ProjectFileUtils and com.draderio.core.action.ActionListener. Once that happens, the old imports either break the build or bind to stale duplicates. The fix is to repoint the imports. The usage code should stay as it is, as long as the relocated types keep the same members.

I am choosing import updates over compatibility shims in the old packages, so there is one source of truth. I still need to check that the moved ActionListener has the callback signatures this file implements or passes along, and that the ProjectFileUtils methods called here exist at the new location. TrackManager already comes from manager.session here, and another file is being switched to that package too. A compile of the module is the main test. A quick run of the track flow would confirm that the callbacks still fire.